The binder that shows received text messages in the dialogue screen extends a base class with an unclear name and overrides hooks called only j, b, f, g and h. Nobody can tell from reading it which hook creates, binds, attaches, detaches or recycles a view. It should build on the standard multitype item binder with descriptively named overrides, and behave exactly as it does now.

Right now DialogueTextMessageReceiveViewBinder extends q6.c_2. It overrides j(inflater, parent) to inflate the binding and build the ViewHolder, and b(holder, item) to bind a MessageWrapper. It also overrides f, g and h, each calling super and then holder.onResume(), holder.onShown() or holder.unbind(). The signatures show j is the create step and b the bind step. For f, g and h, I match them to the multitype lifecycle from how the premium comment binder pairs f and g: f is attach to window, g is detach from window, h is recycle. I am switching the base to ItemViewBinder from com.drakeet.multitype and renaming the overrides to onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The other dialogue binders and the premium comment binder are moving to the same base now, so a per-file alias or a thin wrapper would only keep the confusion going.

The main risk is swapping two of the lifecycle hooks. If that happens, onResume, onShown or unbind runs at the wrong moment and nothing at compile time catches it. So each override has to keep its super call and the same holder method it calls today. The bind body and the TimeFormats and ViewUtils imports stay as they are. The adapter that registers this binder probably needs a look to confirm it accepts the new base type. A test should check three things: attaching a holder calls onResume, detaching calls onShown, and recycling calls unbind. It should also check that binding a MessageWrapper still fills in the view.